The centre calculation for a transformed element in CreativeUtils is hard to follow. It maps the top-left origin and the bottom-right corner of the element's view box through the matrix values. Then it averages the two points to get centerX and centerY. All of this runs through throwaway locals named f1 through f6, so a reader cannot tell which value is which corner or coordinate without tracing the arithmetic. The wanted outcome is code whose local names say what each value is, with exactly the same results as today.

The block reads the matrix values array v. It maps the point (0, 0) using MSCALE_X, MSKEW_X and MTRANS_X for x, and MSKEW_Y, MSCALE_Y and MTRANS_Y for y. It then maps (viewBox.width(), viewBox.height()) the same way. Each pair of x and y is summed, halved, and passed to element.setCenterX and setCenterY. The math matches the mx/my formula in the comment. The only trouble is that f1 through f6 carry no meaning, and the Chinese comments label just the bottom-right values.

I plan a pure rename. The origin point becomes topLeftX and topLeftY, and the far corner becomes bottomRightX and bottomRightY. The two intermediate sums become sumX and sumY. I keep the sums as separate named steps rather than folding them into the centerX and centerY expressions. That keeps the shape the existing English comment describes, which talks about summing and then halving. The expressions stay exactly as they are: the redundant 0.0f multiplications, the operand order and the division by 2. So float results stay bit-for-bit identical. I also leave the existing comments alone.

Nothing else should need to change, because these are method-local variables. I still need to check that none of the new names already exists in the enclosing scope, since a clash would not compile. A test only needs to confirm behaviour is unchanged: for a matrix with scale, skew and translation, the center set on the element equals the average of the mapped top-left and bottom-right corners.